The part-attribute import test builds its own xls workbook with jxl and hand-writes a multipart request body to post the file to FrmPartAttr.importExcel. Other page tests now need the same two things, starting with a new test for the part-replacement pages. Each one would otherwise carry its own copy of the workbook writer and the multipart encoder. The shared test server helper should offer both, and the attribute test should use them. The test must still send the same form fields and file and check the same results as it does today.

Right now FrmPartAttrTest has two private helpers. xls writes a one-sheet jxl workbook named "attr" into a byte array, one Label per cell. upload builds a multipart body by hand. It uses the boundary "----h4boundary", sends the fields partCode=S3-P1, class1 and importBatchAttrFile=true, and then adds the bytes under the "file" field with filename attr.xls and an Excel content type. It posts this through TestServer.send to /forms/FrmPartAttr.importExcel. None of this is specific to part attributes, so other upload tests would have to repeat it. That is why I am moving both pieces into TestServer: xls(lines) and upload(path, fileField, file, fields...), where the fields are passed as alternating name and value strings.

I could delete the private wrappers and call TestServer directly at each call site. I am keeping them as one-line delegates instead, so the test bodies stay as they are, and the class1 argument still reads naturally. There are small differences to watch. The shared helper names the sheet "sheet1", the file "data.xls", and uses the boundary "----testboundary". I still need to check whether the import code reads the sheet by name or by index, or looks at the uploaded filename. It probably takes the first sheet and ignores the filename, and if so the attribute tests should behave the same.

The varargs form assumes an even count. An odd count would throw an index error, which is acceptable in a test helper. The field order stays partCode, class1, importBatchAttrFile. Once the bodies move out, the imports of ByteArrayOutputStream, Label, WritableSheet and WritableWorkbook are no longer used here and come out. Workbook and Sheet stay, because the tests still read workbooks back. StandardCharsets and URI are probably still used by other code in the class, so I leave those imports alone unless the compiler flags them. There is no new test for this step. The existing FrmPartAttr tests must pass unchanged, which shows the uploaded bytes are read the same way as before.